Deleting a channel conversation fails outright when the delete request hits an error. There is no retry, even when a second attempt would likely succeed. The delete should be retried under a defined policy, consistent with the other conversation and message actions (mark as read, archive, delete message) that are getting the same behaviour.

`createCompletable` currently has two branches. For null params it builds a deferred failure from `MissingParamsExceptionCallable(21)`. Otherwise it calls `service.deleteChannelConversation(params.channelId, uuid)` and chains it through an unclearly named `.c(...)` with a `ReactiveMapper(6, …)`. Nothing in that chain resubscribes on error, so one failed request fails the whole operation. I want to replace that step with `retryWhen`, still passing a `ReactiveMapper` with index 6, but wrapping a dedicated retry policy that decides which errors are retried and when to give up. The sibling use cases are getting the same treatment, so the pattern stays uniform.

`retryWhen` returns a general `Completable` rather than the concrete `c_2` type. That means the local variable has to be widened to `io.reactivex.Completable`. The null branch still assigns the deferred failure to it, and that should be checked to compile against the wider type. Only the service call is retried, so missing params never trigger a retry. The performance trace still covers only assembly.

Tests should pin down three things. A failing-then-succeeding service call completes after resubscription. Errors the policy rejects still propagate. Null params error without ever calling the service.